Tapping the camera button in the booster screen behaves backwards when the camera permission isn't granted. On the first tap the user gets a snackbar instead of the system permission prompt, so they can never grant it from the app. After a refusal the prompt reappears instead of the explanatory snackbar. The first tap should prompt, and after a refusal the snackbar with its modify action should appear.

In branch 23 of MultiSuspendLambda, when the camera permission is already granted, we call fragment.takePicture.a(null), and that part is correct. The next branch tests the negation of fragment.shouldShowRequestPermissionRationale("android.permission.CAMERA") to choose the snackbar. That check is false on a first request, before any refusal. So a fresh install lands in the snackbar branch and never reaches the request. Once the user has refused, the check turns true and we fall through to requesting again. The comment describes this same inverted logic, so the two agree but both are wrong.

The fix is to drop the negation, so that a true rationale check shows the snackbar with the modify action and everything else requests the permission. The comment needs rewording to match. One edge case: once the user chooses "don't ask again", the rationale check returns false again, so we request. The system probably denies that request silently, and it is worth checking whether the denial callback handles this. A test should pin down three cases: a first tap requests the permission, a tap after a refusal shows the snackbar, and a granted permission takes the picture.